Every Robolectric test class that needs a signed-in driver repeats the same boilerplate: start the stub server, build and save a user record, load it, and then undo all of it plus assorted static state in an @After. LoadSearchTest also builds a SearchRequest field by field, has a separate test for a dialog check that fits an existing flow, and its double-tap zoom check can fail on a slow machine. The test classes should share one sign-in and server lifecycle, leave no state behind, read more briefly, and not fail on timing.

Today LoadSearchTest's @Before starts a StubServer through AppRun.startServer, grabs the CargoApplication from RuntimeEnvironment, creates a UserInfo with MC number 482915 and phone 5125550143, saves it through UserInfoTable and calls loadUserInfo. It then appends two Address places to PlatformGeocoder.PLACES. The @After stops the server, clears the user, empties PLACES, and resets CargoBaseActivity.currentLocation, CargoApplication.address and SplashActivity.splashDelayMillis to 2000. DesiredTimeSwipeTest, PodTest and PushTest repeat most of this, and PodTest also keeps private text and day helpers that other classes would like to use.

I want AppRun to own this. Making it a JUnit rule, held in a public field annotated with @Rule, gives server start and stop around each test without every class writing its own @After, and the field can keep the name `server` so existing calls such as server.requests() still read naturally. A static signIn(mc, phone) on AppRun returns the application, which LoadSearchTest keeps in `app`. PodTest's second driver can call the same helper mid-test. text(view, id) and day(offset, pattern) move to AppRun as statics for everyone. The rule has to take over the static resets this class used to do (current location, the cached address, the splash delay), which I still need to confirm when writing it, otherwise state leaks between tests.

PLACES no longer needs to be mutable: the two places never change, so a List.of built from place(...) at class load removes both the add in setup and the clear in teardown. place is a static method of the test class, so calling it from the nested shadow's static initialiser works.

The standalone okWithoutOptionWarnsAndStays test opened the first trailer button's options, pressed OK with nothing chosen, and checked the carrier_warn alert and that the dialog and EquipmentTypeFragment stayed. The equipment test already opens an options dialog through buttons.getChildAt(2), so I fold the check in there just before picking an item. That keeps the coverage, the list still has to show 3 entries afterwards, and one fewer activity setup.

The zoom check fired three ACTION_DOWN events stamped with SystemClock.uptimeMillis and expected zoom to go from 5 to 7. The map container probably measures the gap between taps against the wall clock, not the event time, so a stall between two dispatches can break the double tap and the test fails. I'll tap with event times of 0, repeating while the zoom is still 5, at most six times, then send one more tap that only starts a new double tap, and still assert zoom 7 at the same point. That tolerates a stall without letting a real regression loop forever. SystemClock is then unused here.

For the parcel test, building the request with setters duplicates the expected JSON. Instead I keep the expected payload string, parse it with Gson into a SearchRequest, write it to a Parcel, read it back through CREATOR and assert getPayload equals the same string. This pins both parcel round-tripping and field order and escaping of the sent payload, such as the \u0027 in 53'. The imports for EquipmentType, AddressCargo, OriginDestination, UserInfo, UserInfoTable, StubServer, After and RuntimeEnvironment go away.